The static fields on GameCanvas that hold the screens have names that do not say what they are. `renderer` is the active screen and `currentScreen` is the dialog shown over it. `loader` is the login screen, `config` is the server list, `player` is the main menu, `panel` is the support screen and `assets` is the equipment screen. Tests and game code that read these fields are hard to follow, and it is easy to confuse the screen with the dialog. The fields should be renamed after the role each one plays, with no change in behaviour. The login tests should keep passing under the new names.

Today the login tests check where the game is by comparing GameCanvas fields. `GameCanvas.renderer == GameCanvas.loader` means "the login screen is up", and `renderer == config` means "we are on the server list". `currentScreen == dialog` means a dialog is open, and the username and password fields are read from `loader`. The checks are correct, but the names mislead. `currentScreen` sounds like the screen when it is really the dialog slot, and `renderer` sounds like a drawing helper. Someone writing a new test could easily compare the wrong one.

The fix is a pure rename across the project. `renderer` becomes `activeScreen` and `currentScreen` becomes `activeDialog`. The screen instances take names after what they show: `loginScreen`, `serverList`, `mainMenu`, `supportScreen` and `equipmentScreen`. I considered adding helper predicates such as "isOnLoginScreen" to GameSession and leaving the fields alone. That would hide the bad names from tests but leave them in ServerLink and the rest of the game, where `GameCanvas.config.show()` and `GameCanvas.loader.usernameField` read just as poorly. Renaming at the source fixes every reader at once. Types stay as they are. Only the static fields change.

Because these are static fields used everywhere, every reference has to move together or the build breaks. That covers GameSession's `start`, `waitFor` error text, `screen()`, `login`, `submitLogin` and `openLoginForm`. It covers NoticeTest's `dialogRuns` and its support screen checks. In ServerLink it covers `returnToMenu`, which clears the equipment list and shows the server list, and `saveLoginAndReload`, which reads the login fields and builds the main menu. Other game classes that touch these fields probably need the same edits, and I will let the compiler find them. `Loader.rememberLogin` is a static on the Loader class, not one of the renamed fields, so it stays. `GameCanvas.dialog` and `simpleList` keep their names as well. The rename must not change the `activeDialog == null` meaning. It still means no dialog is open, and the main-menu wait in `login` depends on that.

In this test class, each check moves to the new names with the same meaning. `c_rememberedLoginFilledAtNextStartAndWrongPasswordRefused` waits for the login screen and finds "tester"/"secret" prefilled. After "Sai mật khẩu" it is still on the login screen. `f_hotlineConnectsByTheAddressPage` waits for the support answer dialog. `g_lostConnectionReturnsToServerList` and `h_loginWithServerDownShowsConnectFailed` keep checking the server list and the login screen. No new assertions are needed. The test should confirm that the same flows still end on the same screens and dialogs, which shows the rename changed nothing at runtime.